PostScript page counting fails on page comments carrying a single number, such as "%%Page: 5", which appear in real files. Such a line should be read as that ordinal rather than breaking the count, so documents written this way report a correct page count.

psPageCount counts lines starting with "%%PAGE:". For each one it strips the prefix, trims, and cuts at the first space to keep what follows, which it then tries to parse as the ordinal. When the rest has no space, as in "5" or an empty remainder, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so this probably escapes and spoils the count. Starting the cut one past the found index fixes both cases with no extra branch. With no space the start becomes 0, so the whole remainder is parsed and "5" yields 5. With a space the result is the same as before, because the trim after the cut already dropped the space it kept. Splitting on whitespace would be a larger rewrite than this crash needs.

An empty or non-numeric remainder now reaches Integer.valueOf and raises NumberFormatException, which is already caught. The "%%Page: 3 5" form still works, and so do non-numeric labels. A test should use a file whose last page line is "%%Page: 2" and expect 2. It should also include a tab-separated earlier page line that cannot be parsed, and check that this neither throws nor changes the result. The javadoc should mention the single-number form.